In the device details screen, the code that builds scene actions, both the loop over the adapter's rows and initSceneAction, stores each SceneAction in a local variable called sceneCondition. The object is an action, not a condition, and the file also deals with conditions elsewhere. That makes the builders confusing to read and easy to mix up with condition-building code. The local should be named for what it holds. Behaviour must stay exactly the same: the same fields set, the same extra-property map, and the same list or return value.

Right now the screen builds SceneAction objects in two places. One is the loop that walks the adapter's data and skips rows whose description is empty. The other is initSceneAction, which does the same work for a single DeviceSchemaBean and returns null when the description is empty. In both places the new SceneAction goes into a local called sceneCondition. The code then sets the executor property from the row's map and picks the entity id, name and executor. For a single device that means deviceBean's id and name plus the row's own executor, and the row itself goes under "data" in the map. For a group it means groupBean's id and name and the fixed "deviceGroupDpIssue" executor. The map also gets "des" and "actionType" set to "1", and possibly a percent entry. Finally the map is attached as the extra property, and the action is added to the list or returned.

The trouble is only the name. A nearby comment points out that EquipmentChange passes conditions in a different way, so this code base really does have a separate "condition" concept. A local named sceneCondition that holds a SceneAction tempts a reader to think a condition is being built, or that the two kinds are mixed up. That matters most in the group branch, where the executor is swapped for "deviceGroupDpIssue". A reader has to be sure which object is being changed there.

I'll rename the local to sceneAction in both blocks and change nothing else. I did think about pulling the repeated body into a shared helper, since the loop body and initSceneAction are nearly the same. The loop could simply call initSceneAction for each row. But the two are not quite identical. The loop puts the adapter row under "data" and reads the executor from the adapter entry, while the method uses the schema bean. The percent handling also sits in the same place in both. Merging them would be a change in behaviour that needs its own review, and the goal here is readability with no risk. So I'm keeping the fix to a pure rename, and merging the two can be a separate task.

The risks are few. These are method-local variables, so nothing outside the two blocks refers to them. I must rename every use inside each block, including the final setExtraProperty call and the list.add or return, or the code won't compile. That compile error would be the only way a missed spot shows up. No field is named sceneAction that the new local could shadow, as far as these blocks go, but I'll make sure the enclosing methods don't already declare a sceneAction local. The Chinese inline comments describe the same roles, so they stay as they are.

Nothing else in the file or the project needs to change. SceneAction's setters, the map keys and the empty-description checks all stay the same. The fastjson serialisation mentioned after the loop works on the list contents, not on any variable name, so it is unaffected.

For testing, the rename should leave behaviour untouched, so a test should pin down that output. For one device row and one group, it should check entity id, entity name, action executor, executor property, and the "des", "actionType" and "data" entries, with "data" present only for the single device. It should also check that initSceneAction still returns null when the description is empty, and that the loop skips rows with an empty description.